The wallpaper's camera and viewport setup, both at startup and on resize, calls methods with unclear single-letter names instead of the libGDX ones. The projection should match the screen in pixels, with y pointing up, and follow every size change.

Right now create() calls camera.a(screenWidth, screenHeight), and resize() calls both camera.a(screenWidth, screenHeight) and viewport.a(screenWidth, screenHeight). These names are unclear and probably do not resolve against libGDX's public OrthographicCamera and ScreenViewport API. I want the intent spelled out. camera.setToOrtho(false, w, h) gives a y-up projection sized to the screen with the camera centred. That matches the level geometry here, where levelY grows from the bottom. viewport.update(w, h) then applies the new screen size. I considered viewport.update(w, h, true) so the viewport recentres the camera. But setToOrtho already centres it, so the plain update is enough.

The same renaming runs through the theme classes, which now use findRegion, setPosition and Tween.to, so those change together. resize() is also posted on every battery broadcast with the current size, so calling it repeatedly with the same size must be harmless. A test should check that after resize the camera's viewport matches the new width and height, that its position is at the centre, and that a point at y = 0 draws at the bottom edge.